The customer chat screen talks to the pull-to-refresh layout and the image gallery library through short, meaningless names, such as an overloaded `O000000o`, `O00000Oo(1000)` and a static `O00000Oo.O00000Oo` field. It also reads picked images through `getMedia()`. Nobody can tell from the code what these calls do, and they probably no longer match the library and result classes the project builds against. The screen should use the libraries' descriptive API and the current picker result accessor. Refresh, load-more, camera capture and image picking must behave exactly as they do now.

Today `setupRefresh` calls `O000000o` twice on `swipeRefreshLayout`. The first call passes `false`. The second passes an `OnRefreshListener2` that calls `refreshHistory()`. The FAQ send and history fetch callbacks, both `onFail` and `onSuccess`, call `O00000Oo(1000)` to stop the refresh indicator. For camera results with request code 19001, the captured file path comes from a static field `O00000Oo.O00000Oo` in the gallery package. For picked images, the compressed or original path and the width and height come from `result.getMedia()`.

The trouble is that these names say nothing, and the same name is overloaded for unrelated jobs. Telling "disable load-more" apart from "register a refresh listener" depends on the argument type. The other screens that use these libraries have the same calls and are being moved together. That includes chat, group chat, the nearby list and account detail, so this screen has to follow or it will fall out of step. Those files show `getMediaList()` on `MediaSelectResult` becoming `getResult()`. So `MediaResult` probably exposes its media through `getResult()` as well. I still need to confirm that accessor exists before I switch `getMedia()` over.

I want to map each opaque call to the real method rather than wrap the old names in helpers, because a wrapper would keep the meaningless names in the codebase. Reading by argument, `O000000o(false)` becomes `setEnableLoadMore(false)` and `O000000o(listener)` becomes `setOnRefreshListener`. `O00000Oo(1000)` becomes `finishRefresh(1000)`, and the 1000 argument stays as it is. The camera path becomes `RxGalleryFinalApi.imagePath`, matching what the other chat screen reads. The boolean overload is the risky one. If I picked the refresh toggle instead of load-more, pull-to-refresh would silently stop working, so I need to double-check that mapping against the other screens. Account detail, which does support load-more, uses `setOnLoadMoreListener` and `finishLoadMore` for its other overloads.

The import swaps from the gallery package's `O00000Oo` to `RxGalleryFinalApi`. Nothing else in this file should change. The flow stays the same: pick, upload, set the URL, build the image params. The compression choice, the screen-size bounds for camera images and the request code are all untouched.

A test should pin down four things. Pulling down must still call `refreshHistory`. Load-more must stay disabled. The indicator must finish on both success and failure of the FAQ send and the history fetch. A 19001 camera result must read the path the gallery library stored. A picked image must use the compressed path when `isCompressed()` is true and the original path otherwise, and carry the picker's width and height.